Signing out of one Google account in the app can sign out the wrong one. When the page asks for calendar tokens for two Google accounts in turn, only the last one is remembered. So a sign-out for the first account either does nothing to it or invalidates the other account's token, leaving that other user unexpectedly signed out. Each sign-out should invalidate only the token issued for that account and leave any other signed-in Google account's token working.

Right now MainActivity keeps a single mGoogleToken field. The getAuthToken callback overwrites it for whichever user asked last. signOutGoogleAndroid ignores its userName argument: it invalidates whatever is stored and clears the field. With two accounts, requesting ann then bob leaves bob's token stored. Signing ann out then invalidates bob's token and leaves ann's untouched. That is exactly backwards.

I'll key the remembered tokens by user name in a map. The callback stores the token under the userName it was requested for. Sign-out removes that user's entry and invalidates only that token, returning early if there is none. Removing and reading in one step also covers a repeated sign-out, which becomes a no-op. The AccountManager callback probably runs on a different thread from the bridge call that signs out, so I'll wrap the map in Collections.synchronizedMap. I could instead look up the token again with peekAuthToken at sign-out time, but that needs the scope and an Account lookup. Remembering exactly what we handed to the page is simpler and matches what we invalidate. I'll also pass the local token into the JSON sent to setOutlookGoogleToken rather than reading it back from shared state. Otherwise a concurrent callback for another user could swap it in between.

The test should add two Google accounts with distinct tokens and request both. It should check that each page message carries its own token. Then it signs ann out and asserts that ann's token is gone while bob's is still in the AccountManager.